The editor's makeup menu has no way to reach saved looks. Users want a looks entry in that menu that opens the looks toolbar showing their own saved looks first, so a look they favourited can be found and tapped again from the editor.

Right now MakeupLooksBottomToolbar starts with its mode field set to LooksImageAdapter.Mode.NATURAL, and the setup code calls reloadLooks(false) directly. Nothing in the editor's menu opens this toolbar yet. Once the menu item leads here, the user's own looks (Mode.USER) should be what they see first. I'm changing the default to USER and calling setMode(mode) during setup instead of reloadLooks(false). That way the first load follows the same path as a manual mode switch, and any state setMode updates for the chosen mode is probably set up too, rather than skipped. I still need to check that setMode handles being called before the first load, and that calling it with the current mode is not treated as a no-op.

Outside this class, the menu gains a looks item that calls a new showLooks on EditViewActivity. showLooks sets the makeup mode to LOOKS and puts the toolbar in the bottom bar's place, sharing the code that showPanel uses. The menu test's child count rises from 28 to 29. openFromMenu falls back to the makeup-mode tag when no beauty-mode panel matches. The stylist test should pin down that a saved look can be tapped in this toolbar and that its values reach the render.